The coordinator notice tests do not test a coordinator. They log in as the ordinary teacher and open the notice screen with class and teacher-class extras, so they run through the teacher's form. The real flow is never checked: an academic coordinator (staff type 9, flagged IsCord) taps Notice on the dashboard and gets the coordinator's own form. A coordinator's notices could break without any test failing. The tests should sign in as such a user from the dashboard and confirm that the coordinator form appears. They should confirm that classes must be chosen before the title is checked, and that the saved notice records the right class and creator.

Right now both tests in CoordinatorNoticeTest call loginAs("sksa_teacher") and build NoticeTabActivity from NoticeTabTest.fromDashboard() with CLASS_ID, and in one case TEACHER_CLASS_ID, added. That is the path a subject teacher takes after already choosing a class. The "new notice" page is therefore the teacher's fragment, with the class fixed by the intent. The test name says coordinator, but nothing about being a coordinator is involved, and the saved notice's CreatedById is asserted as "2", which is the teacher's value.

I want one shared setup, open(). It starts the fake server with no notices and adds a Users row for an academic coordinator: UserTypeId 9, IsCord and CanApprove set, school SKSA. It logs in as that user and opens NoticeTabActivity from the plain dashboard intent with no class extras. Then it asserts that the fragment in R.id.pagerNew is NewNoticeFragmentCoordinator. That assertion is the core of the fix, because it proves the user type is routing to the coordinator form. Without it, a later pass could just be the teacher form again. I am adding the user in the test instead of changing the shared example data. That keeps the other suites' logins unchanged, and it makes the coordinator's attributes visible in the test itself.

With no class in the intent, the coordinator form has to validate the class choice. So the send test first clicks btnSave with nothing filled in and expects the toast "Please select class(s) to create notice.". After that it picks a class through the same list-picking flow the admin tests use, Notes.pick(tabs, R.id.chkAdminClass, "Class", 3). Only then does it reach the existing "Please enter the title." check and the rest of the flow. The assertions on the stored notice stay: ForEntity "Class" and ForEntityIds "1". The expected CreatedById becomes "1", the value this coordinator's save now records in place of the teacher's "2". I should confirm where the form takes that id from, so the expectation matches the real source and not an accident.

The blank-title test needs to reach the title check without depending on the class-picker activity round trip. I will seed the selection directly with app.util.AppPreferences.setSelectedStudent(tabs, "1,"). That way the class validation passes and only the whitespace title is under test. The assertion that nothing is sent stays as it is. The edge case here is order. Because the class check runs before the title check, the blank test without a selection would pass for the wrong reason. Seeding the selection makes sure the title is what gets rejected.

The Intent import is no longer needed and NewNoticeFragmentCoordinator has to be imported. The picking helper in Notes is shared with NoticeTabTest, where it replaces the hand-written StudentListActivity round trip, so it has to exist there with that signature. In short, the tests should pin down four things: the coordinator gets the coordinator fragment, class selection is validated before the title, a picked class ends up in ForEntityIds, and the creator id is the expected one.